The exchange detail screen calls opaque, unreadable methods: e1() on the fragment manager and x() on the action bar. It also imports DialogType from the old entities package. The calls should read as the standard popBackStack and setHomeAsUpIndicator, and the import should point where DialogType now lives, so the screen is clear and builds against the current library.

In ExchangeDetailFragment, goBack() calls getSupportFragmentManager().e1() inside a try/catch that prints any exception. The action bar setup calls actionBar.x(R.drawable.ic_back) after checking that the activity is an AbstractActivity and the action bar is non-null. The names e1 and x are unclear. From the surrounding intent, one pops the back stack and the other sets the home indicator drawable. I am mapping them to popBackStack() and setHomeAsUpIndicator(). I am not reimplementing navigation differently, so the behaviour stays the same and only the names become readable. The DialogType import also moves to enums.DialogType, matching where that type now lives.

The same mapping applies to several sibling fragments and activities. ExchangeFragment, BonusesSituationFragment, StatementFragment, CancelFragment and others need the identical renames so the project compiles consistently. Other enum imports move there too, such as PaymentOption to enums.PaymentMethod2 and TermsType to types.TermsType. A test should check that goBack pops exactly one back-stack entry and that the toolbar shows the ic_back indicator.